Several spots in this L2CAP code carry two comments for the same statement: a block comment above it and a short trailing remark at the end of the line. The trailing remarks only repeat the block comment, and that makes the code noisier to read. Each statement should be explained once.

In the accept loop, the catch around the accept call already has a block comment above the return. It explains that closing the server in stopListening makes accept throw and that this ends the thread. The trailing remark on the return, about the socket being let go of or broken, says the same thing again in vaguer words. Where the old channel is closed, the comment above says the replaced channel closes without a reason, nothing is reported, and the map keeps the new one. The trailing "the newer replaces it" adds nothing to that. So I am dropping both trailing comments and keeping the block comments, which are the fuller explanation and match the style used elsewhere.

Sibling classes such as Scanner, Hotspot, Direct and Glue have the same doubled comments and are being cleaned up the same way. GattHost and GattGuest docs switch bracket references to {@code}/{@link}. Behaviour does not change: the return, the close(null), the EV_L2CAP_OPEN report and channel.start() all stay as they are. No test is needed beyond the existing build still compiling.